Listing cluster members through the cluster_object endpoint returns each member's admin password along with the rest of its details. The listing should still show every member, including the current node, but must never include the admin password. Clients and anyone reading the response have no need for it, and it should not be exposed.

The servlet builds its response from each ClusterMemberObject. It serializes the object with Json.toJson using TO_JSON_FIELDS, wraps the result in an IdentityJson, adds syncStatus and writes it out. This happens in two places: the loop that assembles the cluster array on the primary, and the single-host branch that reports on the current node. The serialized fields evidently include adminPwd, so the password ends up in both responses. I could narrow TO_JSON_FIELDS, but that list probably also drives other serialization, so changing it might break callers that rely on the field. Stripping adminPwd from the IdentityJson right before syncStatus is added is narrower, and I do it in both branches so neither one leaks the password. Removing a key that is not there should be harmless, though I still need to confirm how IdentityJson.remove behaves when the key is missing.

For the test, I create a member whose hostName comes from IdentityUtils.getHostNameOfCurrentNode(), so it is treated as this node, and I pull its uuid out of the POST response. A GET on /cluster_object should then contain that uuid and contain no "adminPwd" key at all. I delete the member in a finally block so later tests start from a clean state.